The coupon screen can only list coupons that have already been used. Users also need to see the coupons they can still use and the ones that have expired. Each of those lists should load from the same coupon list endpoint, filtered by its own status. Each should show its own empty-state message and mark its rows in its own way: a "used" stamp for used coupons, an expired stamp for expired ones, and no stamp for coupons still to use. Without the two extra lists, users cannot find coupons they still hold or tell which ones have lapsed.

Today the used-coupons fragment has everything that makes it the "used" list written into its code. `loadCoupons` sends the literal "2" as the `status` param to `api/lib/util/User_authorized/coupon_list`. The `RefreshLayout` gets a fixed Chinese empty text meaning "you have no used coupons yet". `bindCouponItem` always puts `R.drawable.app_quan_used` into `iv_flag`. Everything else is already generic over any coupon list: the row layout, the free/discount branching on `getType()`, paging via `pageIndex` and `hasMore`, and the header view. The unused and expired lists need the same behaviour with three values swapped.

The code suggests two other routes. I could copy the fragment twice, which would triplicate the binding and paging logic. I could pass the values in through a fragment arguments Bundle. I'd rather lift the three values into package-visible fields, `status`, `emptyText` and `stamp`, with the used-coupon values as defaults, and let two small subclasses set theirs in their no-arg constructors. Android re-creates fragments through that constructor, so the values come back after recreation without any argument plumbing. The fields are assigned during construction, before `inflateContentView`, `bindCouponItem` or `loadCoupons` run, so every read sees the subclass value. Unused coupons get status "1" and stamp 0. Expired coupons get status "3" and `R.drawable.app_quan_stale`.

A stamp of 0 is meant to mean "no stamp". I still need to check what `ViewHolder.setImageResource` does with 0: it should clear the image rather than throw or keep a recycled row's previous drawable. All three tabs keep the same row layout, `item_coupon_used_stale`, and the same empty image, `my_discount_coupon_default`. Load-more stays disabled even though a listener is set, so for now each tab still behaves like the used tab. That one is a separate question.

The same touch also cleans up typing. `ItemAdapterBuilder` is used raw, and `onSuccess` takes an `Object` that is cast to `JsonArrayInfo<MyCouponBean>`. I'll use `ItemAdapterBuilder<MyCouponBean>`, so the `this::bindCouponItem` reference is checked against the bean type. The builder now overrides `setLayout` to return `ItemAdapterBuilder<T>`, so the chain into `setBinder` keeps that type. I'll also use a typed `HttpCallback<JsonArrayInfo<MyCouponBean>>`, which removes the unchecked cast. Whether the response really arrives as that type depends on how `HttpRequestBuilder` deserialises it, and that needs a look.

Some other changes come along with this. The imports follow classes that now live elsewhere: `RefreshLayout` and `MyCouponBean` under `com.privetor`, and `ItemAdapterBuilder` under `adapter.base`. `PrefsUtil` needs an import because the request reads `username` with the three-argument `load`, which now exists. The Butterknife binding for this fragment also has to import `RefreshLayout` from its new package. Whatever hosts the coupon tabs probably needs to instantiate the new fragments, which I still have to check.

Tests should pin down, for each of the three fragments, the `status` sent ("1", "2", "3") and the empty text shown. They should check the image set on `iv_flag`: the used stamp, the expired stamp, or none for 0. They should also confirm a recreated fragment keeps its own values, and that paging and refresh still reset `pageIndex` as before.